The shared playback presenter has fallen out of step with the classes it drives. Several calls to the window manager, the per-window custom view, the playback view and the real-play dispatcher use method names those classes no longer offer, so the presenter does not build. The presenter also starts RTSP/HTTP record playback at a found record file with the record and the in-file position in each other's argument slots. It should work against the current collaborator APIs, and seeking inside an RTSP/HTTP recording should start the right file at the right offset.

Right now the abstract `PlaybackPresenter` calls names its collaborators probably no longer expose. In frame play it resets the custom view with `clearSpeedText` and `clearStatus`. `reloadRecords` calls `clearOnClearAll` on the view. The speed path calls `setSpeedText`. The per-window setup pushes `getPlayParams()` into `applyPlayParams`. The `@Override` on `updateDeviceName` only holds if the interface still declares that name. The sibling presenters are being moved to the current names at the same time, for example `findRecordFileAt`, `playRecordFile`, `openAudio` and `setPlaybackRange`, so this base class has to follow.

The part that is a real behaviour bug and not just a rename is the record-file call. The sibling `FilePlayPresenter` calls the dispatcher as (window, info, 0, record, false, position). Here the code passes `recordFileEntry.getPosition()` fourth and `recordFileEntry.getRecord()` last, which is the reverse. I will call `playRecordFile` with the record fourth and the position sixth, matching the sibling. I won't add an adapter that keeps the old call order. That would hide the mismatch instead of fixing it.

For the custom view, I'll replace the two old clears with `clearPlaySpeed` followed by `refreshToolBar`. That way the toolbar redraws after the speed label is reset, and the view still shows frame play as paused. `setPlaySpeed` takes the same speed string as before, including the empty string for normal speed. The window setup will read `getWinInfoMap()` and pass it to `addExtendAttributes`, keeping the null guard. `addCamera` still runs for every camera type, including a null `cameraParam`, and `playSingle` still follows it. The device-name handler is renamed to `refreshDeviceName` so it matches the interface; anything that calls it by the old name probably needs a look. I still need to confirm that the new `@Override` target exists.

A test should check that seeking in an RTSP or HTTP playback window reaches the dispatcher with the found file's record and position in the correct slots. It should also check that frame play resets the speed text and refreshes the toolbar only when a custom view exists. Finally, it should check that a window whose info has no map skips the extended attributes but still plays.